The EnterDarood screen class has leftover noise in a few hot paths. In symbolAppend, in the three component-setup loops, and in the constructor where the null-value thunk is built, there are list lookups whose results are thrown away and temporary locals that only pass a value along. They make the code harder to read and suggest work that matters when it doesn't. I'd like these spots tidied so each line does something meaningful, with behaviour kept exactly as it is: same components created, same init thunks run, same Initialize calls, same symbol results.

Right now symbolAppend builds symbolList from the symbols array and then immediately copies it into rest. That local isn't used anywhere else, so rest can be initialised straight from LList.makeList(symbols, 0). In the component setup, the first pass calls lists.cadddr.apply1(componentInfo) and discards the result. The second pass calls lists.caddr.apply1(componentInfo) and discards it. The third pass calls cadddr on its tuple and discards it, and it also names its element tuple where the other two loops say componentInfo. In the constructor, a nullThunk local exists only to be assigned to nullValueThunk after setProperty.

The only real question is whether the discarded car/cdr walks have side effects I'd lose. They read from a descriptor list built elsewhere. If an element were too short, cadddr or caddr could throw, so dropping them changes behaviour for malformed descriptors. Here, though, the second pass already calls cadddr on every element, and the first and third passes already call caddr. The loops themselves would still fail on a short descriptor, just at a different point. The outer try still wraps everything, so I'm comfortable removing them. I'll rename tuple to componentInfo so all three loops read the same way.

For the thunk, I'll assign the new ModuleMethod to nullValueThunk directly and call setProperty on the field. The source-location string, the selector 15 and the null name all stay the same. I'll keep the comment about why the name is null. Nothing else reads nullThunk, so no other code has to change. I'm not restructuring the three passes into one loop. The comments explain that the ordering matters: all components are constructed first, then init thunks run, then Initialize reads the field back by name. Merging the passes would break that.

A test should check that creating the screen still instantiates every component in the descriptor list. It should also confirm that only components with a non-FALSE init thunk have it applied, and that callInitialize is invoked with the object stored by the first pass. For symbolAppend, a case joining several symbols should return the same interned symbol as before, and an empty array should still behave the same.